The inset-padding helper in app.ui.util2 calls the window-insets API through short, unclear names such as D0_2, e_2, `f` and `a`–`d`, so nobody can tell what it does. It should use the public AndroidX names and keep its behaviour: add the system-bar insets to the original padding, then consume them.

Right now `View.preserveInsetPadding` stores the view's starting padding and registers a listener with `ViewCompat.setOnApplyWindowInsetsListener`. In the listener it reads an insets object through `insets.f(D0_2.m_2.d())`. It adds that object's fields `a`, `b`, `c` and `d` to the left, top, right and bottom padding, then returns a new insets object built with `D0_2.b_2`. From how they are used, D0_2 is probably `WindowInsetsCompat`, `m_2.d()` is probably `Type.systemBars()`, and `e_2.e` is probably `Insets.NONE`. That mapping still needs checking against the library before I rely on it.

I'm replacing these with `getInsets(WindowInsetsCompat.Type.systemBars())`, the `left/top/right/bottom` properties, and `WindowInsetsCompat.Builder(insets).setInsets(WindowInsetsCompat.Type.systemBars(), Insets.NONE).build()`. The imports change to match, and `requestApplyInsets` stays as it is. Other helpers are moving to the public AndroidX names in the same way. A test should check that a view gets its original padding plus the system-bar insets, and that the insets passed on to children report no system-bar insets.